The navigation adapter colours its row labels through an unclear call, `h.a(...)`, pulled from an oddly named androidx import. Nobody reading the binding code can tell what it does without digging. Sibling files are being moved onto the real, documented AndroidX and framework names. This adapter should follow, using the standard way to read a colour resource. The grey, white and gunmetal colouring for disabled, selected and normal rows must stay exactly as it is.

Today the row binding in NavigationAdapter sets label colours by passing the context's resources, a colour id and a null theme to `h.a`. The import is `androidx.core.content.a.h`. The three branches pick grey for disabled rows, white for the selected row and gunmetal otherwise. From the arguments, and from PrepareVisitFragment already calling `ResourcesCompat.getColor(resources, id, theme)`, this is almost certainly that same helper under a name nobody would recognise. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same three arguments in each branch. I could add a small local colour helper instead, but that adds indirection. The other files in this cleanup simply call the documented API, so I'll do the same.

The null theme stays as it is, so colour resolution shouldn't change. Enabled is still checked before selection. The alpha resets to 1 for recycled holders, and the icon and background choices, stay untouched. After the swap I'll search the file for any other use of `h` so the old import can go without a compile error. A quick binding test should pin the label colour for a disabled-but-selected row (grey), a selected row (white) and a plain row (gunmetal). It should also check that a disabled row reused as an enabled one gets its icon alpha back to 1.